The dependency-injection builders use a different setter vocabulary in each component: setAppComponent, setLoginModule, setLoginRequestModule, and elsewhere even a setAppModule that actually takes the AppComponent. Callers have to look up each builder to wire a screen or service. I want every component builder to read the same way: appComponent(...) for the app component, module(...) for the screen's own module, and appModule(...) for the shared app module. The login-request handler component should also take the same shared module and factories as the push listener component, and inject its handler under the updated activity-injector name, with no change in behaviour.

Today the login-request component's Builder holds three inputs: a LoginRequestModule, a LoginRequestHandlerModule and the AppComponent. Each setter rejects null right away, and build() checks that all three were supplied before it constructs ComponentImpl. Inside, initialize creates the providers in a fixed order. Half are cached with DoubleCheck; the app-level ones are uncached bridges to appComponent. The interactor receives eight earlier providers, and the handler receives the interactor and the cached settings provider. injectLoginRequestHandlerActivity sets the base-class analytics from appComponent.crashReporter() and then injects the handler through LoginRequestHandlerActivityInjector.injectHandler.

The trouble is naming, not behaviour. The setters are named setAppComponent, setLoginModule and setLoginRequestModule here. The push component's builder uses setComponent and setModule, the enroll component uses setEnrollModule, and the pending-login list builder has a setAppModule that takes an AppComponent. The module this component depends on also builds the same settings, repository, scheduler and interactor chain that the push component builds from AppModule2 through generic factories. I want both components to share that module type and those factories so the chain is defined in one place.

I am choosing to rename the methods rather than add the new names as aliases beside the old ones. Aliases would keep two vocabularies alive, and the inconsistency is the actual complaint. The new scheme is appComponent for the AppComponent, module for the component's own module, and appModule for AppModule2. That means setLoginModule becomes module, and setLoginRequestModule becomes appModule typed on AppModule2. The field keeps the name loginRequestModule because it is only internal. The build() requirement check moves to AppModule2.class, so a missing module is now reported under that class. initialize switches to RemoteSourceFactory, ExportRepositoryFactory, LocalSourceFactory and DataRepositoryFactory. The handler comes from LoginRequestHandlerProvider. The activity injection goes through LoginRequestActivityInjector.injectPresenter.

Ordering is the edge case I have to respect. The interactor needs all eight earlier providers, and the handler needs the interactor, so I only swap factory names and leave every line where it is. The handler and interactor must keep sharing the single cached settings provider. DataRepositoryFactory is also called by the push component with a crash-reporter source as its last argument, while here the last argument is storageProvider. I still need to look at its create signature to confirm these calls match, and probably do the same for the other shared factories. The null checks and the build-time requirement checks stay as they are.

Other things move with this. The push, enroll and pending-login components get the same setter names, and in pending-login the presenter type becomes PendingLoginListHandler, with preferences now read from sessionStore(). Every caller that builds these components, probably activities and the FCM service, needs a look so its builder chain uses the new names. The activity's injector class also has to expose the renamed injectPresenter entry point.

A test should build the component through appModule, module and appComponent and check two things: each setter throws on null, and build() fails when any of the three inputs is missing. It should inject two activities and assert they receive the same handler instance, since the first injection creates the cached chain. It should also confirm the handler and interactor see one settings instance, and that analytics comes from crashReporter().